The UV lamp and light controls on the camera screens misbehave after certain sequences. After the 60-second UV limit stops the lamp, the next tap on the UV icon should switch UV on again. Switching UV off and on quickly should leave exactly one 60-second countdown, not two that count double. After pausing and resuming the preview, the light icon should show off while paused, and the first tap after the pause should put the light on. Users rely on these toggles to behave predictably during inspection.

In ThrStopUV, startUvControl builds a fresh "Stop UV" thread on every call and keeps no reference to it. If the user switches UV off and straight back on before the running worker notices the off, the old countdown is still alive when a new one starts. Both then advance the shared elapsed counters, so time passes twice as fast and the lamp times out early. The end of processUvControl also posts STOP_UV_TIMEOUT when the run was merely cancelled, so a cancel stops the lamps. That is wrong when another screen, such as the gem camera, has taken the lamp over and expects it to stay on.

I'll keep the running worker in a field. Before starting a new countdown I'll interrupt that worker and join it, so at most one countdown exists. The stop message will be sent only when m_bStopByTimeout is set. This depends on the worker's sleep loop ending promptly on interrupt, which I still need to check. The join runs on the caller's thread, but it should be short. A flag-only approach would not be enough, because the old thread would still be sleeping through its current step.

The screen code for the light icon during pause, and the UV state flags after a timeout, probably need matching fixes in MainCamera2; I'll look at those there. The tests should cover four things. First, a timeout forced by setting m_nTimePassedSec to 59 shows "Stop UV by Timeout", hides serialCam, and a later tap turns UV on. Second, three quick taps leave the elapsed count under 5 seconds after 3 seconds. Third, the light shows flash_off while paused. Fourth, the first light tap after resuming turns led1 on.